The buffer class used to decode channel data, resource keys, node records, update masks and entity definitions is named `InputBuffer`. Readers find the name misleading, and it does not match the name the project wants to use for this type. Every signature and static call that refers to it should use one consistent name, `Buffer`, which callers will write directly. Decoding must not change: the same bytes should produce the same fields in the same order. The goal is to make the parsing code easier to follow and search without touching how the wire format is read.

In this class, three entry points take an `InputBuffer`: `readChannelData`, `readChannelDataChecked`, and the public `ClanChannelImpl` constructor, which forwards to `readChannelDataChecked` with 227299416. Both readers follow the same sequence. They read a flags byte through the static `readOpcode`. Bit 1 sets `extendedFormat`. Bit 4 pulls an explicit version, and otherwise the version stays 2. They then read hash, timestamp, name (via the static `readStringStatic`), a checked boolean, and the kick and talk ranks. After that comes the member loop, where each member's name is read through `readStringStatic` when display names are enabled. Apart from those two static helpers, every read is an instance call such as `readInt` or `readByte`, so only the type name appears in this file.

The need is purely about naming. Nothing in the parsing logic is wrong. I want every mention of the type to become `Buffer`, with the static calls qualified by the new class name. The check constants passed to each helper (1458974663 for `readOpcode`, and the various values for `readStringStatic`, `readInt`, `readByte`) must stay exactly as they are. The `unused <= -1953901798` guard and its `IllegalStateException` must also stay untouched. This is a rename, so the order of reads must not shift at all.

I considered leaving `InputBuffer` in place as a thin subclass or alias and migrating gradually. Java has no type alias, though, and a subclass would leave two names for one thing. Code that constructs one kind and passes it where the other is expected would also get confusing. A single rename across the project is cleaner. Because the compiler flags every missed reference, the risk of a partial migration surviving is low.

The rename has to land in every file at once, not just this one. Other readers use the same type and helpers, including the `ResourceKey` constructor, the `TypeTenNode` methods, the `UpdateMode` mask decoder (which also calls `readNegatedUbyteStatic`), and `Entity2.readOpcodes` with `decodeOpcode`. The overriding methods matter most. `TypeTenNode.readVersioned`, `readFull` and `readCompact` carry `@Override`, so their parameter type must change together with the base declarations, probably in `BaseNode`, or compilation breaks. The same file-wide pass is also renaming a loader type used by `Entity2.archives`, and I need to keep the two renames distinct. The buffer class file itself, and any reflective or string-based references to its name, still need a look.

For testing, the main check is that the whole project compiles with no remaining references to `InputBuffer`. Beyond that, I would feed a fixed byte sequence into the `ClanChannelImpl` constructor and assert the resulting hash, timestamp, name, ranks and member names. The sequence should include one input with flag bit 4 set and one without, so the version path is covered both ways. One case should enable display names so member names are read. Similar fixed-input checks on `ResourceKey` (group, id, label order) and `TypeTenNode.readOptionalInt` would confirm the rename left decoding unchanged.